The core SDK singleton is still called Aiolos2. That name says nothing about what the class does and is easy to confuse with the public Aiolos entry point. It should be renamed to AiolosCore, and every class that reaches it for the application context should follow, so the SDK keeps building and behaving as before.

Many classes reach the core singleton in the same way, through getInstance() followed by getContext(), getApplication(), attach() or newSession(). The users include the identity classes such as PushTokenPlatformIdentity, which reads "spf_key_submit_token_platform" from the "sharjah_config" preferences. The Aiolos facade, LocalDataStore, ApiUrls and AppInfoCache use it too. This is a pure rename with no change in behaviour, so each use site just swaps its import and its call to AiolosCore. I am not keeping a deprecated Aiolos2 alias. Nothing outside the SDK should depend on the internal class, and an alias would keep the confusing name alive.

In PushTokenPlatformIdentity the logic stays as it is. It returns -1 when no Xxtea key is set. Otherwise it reads the stored platform, where -1 means nothing was saved. The Robust PatchProxy hooks stay too, and I still need to check that any existing patches keyed to the old class name still resolve. A grep for leftover Aiolos2 references, including ProGuard rules, is also needed. A test should pin down that the migrated identities still read the old preference values after the rename.